In the new-chat contact picker, if someone taps a friend and then taps the same friend again to deselect them, the confirm button in the toolbar should turn back off. With nobody selected there is no one to start a chat with, so confirming must not be possible.

The CreateGroupTest flow opens the new-chat screen, picks Bob, confirms, and then checks that a group was created on the server. It never covers a selection that gets undone. The toolbarRightBtn should be enabled only while at least one contact is picked. Going back to an empty selection is the edge case most likely to leave the button stuck on, for example if the enabled state is set when a row is ticked and never recomputed when it is unticked. I still need to look at how the picker updates the button before I decide whether a fix is needed there.

The test taps Bob's row in contactsListView twice, calls SignedIn.pause() so any pending UI work runs, and then asserts that toolbarRightBtn is disabled. That needs the assertFalse import. I place this check before the existing pick-and-confirm steps and after `before` has been captured, so the group-count comparison stays the same. The test also shows that picking still works after an unpick.